The three refresh methods in UserAccountViewModel (updateCashInfo, updateCash and updateGold) each store the handler's request in a one-off local variable and hand it on at once. The indirection adds nothing and makes these short methods noisier to read. They should read more directly, with no change in what they fetch or how they update state.

At present each of updateCashInfo, updateCash and updateGold reads a property from NetGoldHandler.instance (userCashAccount or userGoldBalance) into a local called observable. The next line passes it to standardNetRequestThreadTransfer and never uses it again. I can pass the property expression straight into the call. The evaluation order stays the same, since the property is still read once, immediately before the call. The success callbacks remain as they are: checkResultValid, then assigning cashInfo, cash or gold. I am not touching the existing comments about null cash becoming "0" or about the last successful balance being kept.

I could pull the three near-identical calls into a shared helper. That would be a larger change to the callback shapes and beyond this tidy-up, so I leave it out. Behaviour is meant to stay identical, so existing tests should keep passing without edits. If these methods are not covered yet, a useful check is that a valid response still sets the LiveData and an invalid one leaves it unchanged.